In the chat group contact picker, loading another page of contacts re-sorts the whole list by pinyin, but the checkbox state does not follow the contacts. Newly appended positions have no selection entry, and existing checks can end up on the wrong people. Contacts the user already checked should stay checked after more data is added.

Today addDataList appends the new users to mContactsList, or adopts the list if there is none, and then calls sortByPinyin over everything. isSelected is keyed by position and is left alone, so after the sort its entries point at whatever contact now sits at each index. New positions have no entry until init() runs. The selection really belongs to contacts, not indices, so I need to carry it across the re-sort.

Before appending, I collect the SGWUser objects whose isSelected entry is Boolean.TRUE, guarding against a null list or map. After sorting, I call init() to rebuild the map for the full size, then mark true each position whose user is in that collected list. Using Boolean.TRUE.equals covers missing entries. contains relies on SGWUser equality; if equals isn't overridden this still works, because the same instances survive the sort. I should check that init() sizes isSelected from mContactsList and resets it to false. A test should check a few contacts, append unsorted data, and assert the same users are still checked and that new positions read false.